When the program select screen in onboarding is left while programs are still loading, the cancellation of the load is caught as an ordinary failure and the screen state is switched to Error. Cancellation should end the load quietly and never show an error.

In OnboardingProgramSelectViewModelImpl, a coroutine launched from the view model fetches the recommended and free programs and maps them with asPresentation inside a try block. A single catch for Throwable turns any failure into an Error state so that reload() can retry. Because CancellationException is a Throwable, a cancelled Job also lands there. It writes Error into the MutableStateFlow and swallows the exception, which breaks structured cancellation. A reload that cancels the previous Job could probably also see a stray Error.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it there. Every other failure, including one from asPresentation, still becomes Error. I prefer this to checking isActive inside the generic catch or narrowing it to specific exception types, because the general Error fallback stays as it is. A test should cancel the load mid-flight and check that the state never becomes Error. It should also check that a thrown non-cancellation exception still produces Error.